Image loading across the app's list rows, cards and tips views is done through more than one ImageLoader helper. Their method names (loadImage, loadAvatar, loadRoundImage, loadRoundedImage) overlap and do not say what the view shows while loading or when a URL is missing or fails. Every call site should use a single loader whose method names state that behaviour.

In this holder, bind loads the profile avatar and the SVIP tag with ImageLoader.loadImage. For each picture slot, it calls loadRoundedImage with ResourceIds.defaultPlaceholder, and only when the slot's tag is null or differs from the picture URL. Other adapters use the same generic names, and UserFollowAdapter imports a different ImageLoader from common. From a call site alone I cannot tell what happens when avatar or svipTag is null, or whether a loader applies a default. I plan to move every caller onto the livevoice ImageLoader and give each call an explicit variant. Plain loads become a fallback-view load. Calls that pass a placeholder drawable use a placeholder variant. The rounded cover keeps its radius of 8. Keeping both old loaders would leave the same ambiguity in place.

The visibility handling stays as it is, and so does the tag check that skips reloading the same URL. The three-argument loadAvatar in UserFollowAdapter maps to the fallback variant, so I still need to check whether the old common method set a default avatar by itself. The remaining callers of the old names also still need a look. Tests should cover a null or empty URL, which should show the fallback and not a stale recycled image, and a placeholder call, which should show the given drawable while loading.